The binding classes' `inflate(inflater, parent, attachToParent)` methods mark `parent` as non-null. Inflating a layout with no parent container is a normal case, but callers, especially Kotlin ones, cannot pass null today without being flagged. The signature should say that null is allowed.

`FrameItemBinding.inflate` marks `parent` as `@NonNull`, yet its first direct use is `inflater.inflate(2131558729, parent, false)`. `LayoutInflater` accepts a null root there, so the view is inflated without parent-derived layout params. The comment says the view is added to `parent` only when `attachToParent` is true. So the annotation is stricter than the method's real contract. It makes Kotlin callers treat the type as non-null and makes lint warn Java callers who pass null.

The fix is to change the annotation to `@Nullable` and import it. That widens the contract without changing behaviour. The same mismatch exists in the other binding classes (`FrameImageBinding`, `RecyclerBinding`, `ProgressFormBinding` and others), so they all change together for consistency. One case still needs a look: null `parent` together with `attachToParent` true. The add-to-parent step probably dereferences `parent`, so I should check how that path behaves. A test should call `inflate(inflater, null, false)` from Kotlin and assert the root is created and has no parent.